The test device helpers are too limited for the new download, sleep-timer and refresh tests. Waiting gives up after ten seconds, which is too short when the download service only polls its queue every 2 s. Reading a private field fails when a superclass declares it.

Right now `Device.waitFor` idles the main looper in 50 ms steps and delivers services until the condition holds, or until ten seconds of wall-clock time pass. Scenarios that download several episodes in sequence, such as resuming a stopped download or refreshing a book, can probably need more than ten seconds because the download service polls its queue every 2 s. I am raising the limit to thirty seconds and updating the doc comment so it gives the reason. A failing condition still ends the wait, just later.

`Device.field` currently uses `getDeclaredField` on the object's own class. That misses fields that live in a superclass. The sleep-timer test needs `nextExecutionTime` from a `TimerTask`, and the concrete task is probably an anonymous or other subclass. I will walk up the class chain until some class declares a field with that name, then read it there. The new `MusicServiceTest` sleep-timer test, which reads the timer's queue and its task, is the test that exercises this lookup.